The subscription screen takes some colours from the older theme helpers instead of the app's own palette. The "cancel immediately" button's text colour and the card background of unselected subscription items should come from the app theme, so the screen matches the other screens.

Right now the screen imports `AppTheme` from `ui.components` and mixes it with `ThemeColors`. The "subscription.cancel.immediately" button uses `ThemeColors.error` for its text. An unselected `subscriptionItem` paints `ThemeColors.background`, while its selected border already reads `AppTheme.colors.accent`. I want these colours to come from `AppColors`, read through an `AppTheme.colors` accessor in the way `MaterialTheme.colorScheme` is read. That keeps the existing `AppTheme.colors.accent` call style instead of switching the file to bare `AppColors` references.

So I point the import at the app-level `AppTheme`. The button text becomes `AppTheme.colors.danger`, which is the palette red. `AppColors` has no background yet, so it gets a white `background` meant for cards and lists. `ThemeColors.textSecondary` still sets the unselected border, so the `ThemeColors` import stays. `accent` now resolves against `AppColors`, so I need to check that it exists there and matches the old value. `ThemeColors.background` may not be white, so unselected cards could look different. A UI test should pin down the white unselected background, the danger-red cancel text and the accent border on the selected item.